On 我的回答's 诊室 tab (the 已解决 list), typing a word into the search box and pressing the keyboard's search key must send that word to the server, even when the tab's first load came back with nothing. Nothing currently guards this case, so it could break silently and leave users searching without any request being made. A test should protect it.

The screen tests already have helpers to open an activity, switch tabs and stub server answers: `open`, `tab` and `FakeServerAccess` with `answer`, `answered`, `formTo` and `await`. What is missing is the path where `DFZhenShiFragment` gets an empty first response and the user then searches. I stub `Constant.DFZHENSHI_URL` with `{"state":true,"data":""}`. The data is an empty string, not an empty array, which is the awkward shape an empty result probably arrives in and the case most likely to leave the fragment in a bad state. I open `MyAnswerActivity`, switch to `R.id.zhenshi` in `R.id.container`, and wait until that first request has been answered, so the search cannot race the initial load.

I drive the search the way a user does. I find the `EditText` at `R.id.search`, set the text to 柑橘, and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, rather than calling a fragment method directly. That means the file needs the `EditorInfo` and `EditText` imports. The assertion waits until the form posted to the 诊室 URL carries `searchWord` equal to 柑橘. It checks only the outgoing request, not how the list renders, so it stays narrow to "the search is sent".